Every checkout screen fragment repeats the same boilerplate to store its server-driven screen in its arguments and read it back, each under its own copy of the key. Let the shared checkout fragment base own that, so the key and cast live in one place and cannot drift.

Right now StoneCheckoutFragment, like ApplicationSelectionFragment, TippingFragment, ManualEntryFragment, TxSuccessFragment and ReadCardFragment, declares its own ARG_SCREEN_DATA of "screen_data". Its newInstance builds a Bundle, puts the Screen as a Serializable and sets it as the arguments. Its onCreate casts getArguments().getSerializable back to Screen. All of them extend CheckoutFragment, so the natural home is there: a generic static withScreenData that sets the arguments and returns the same typed fragment, plus a getScreenData accessor. Keeping the key private to the base stops subclasses from reaching past the helper.

StoneCheckoutFragment's newInstance takes a FlowState but never stores it, and I leave that as it is. Fragments with extra arguments, TxSuccessFragment and ReadCardFragment, add them to the Bundle that withScreenData creates, so that call must come first. The key string stays "screen_data", so saved arguments still restore after process death. A test should check that getScreenData in onCreate returns the Screen passed to newInstance.